Clean up redundant casts in this activity and the related screens. Lint and the IDE currently flag them, such as explicit casts on findViewById results for the banner AdView, the search EditText, and the favorite-heart ImageView. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same: the same views, the same ad loading, the same favorite toggling.

In onCreate, SentActivity casts the result of findViewById when assigning the AdView and the inputSearch EditText. In the item-click handler it casts view.findViewById for the heart ImageView. With the current compile SDK, findViewById is generic, so the target type is inferred from the assignment and these casts do nothing. One lookup in this file, the ListView lv, already goes without a cast. So the simplest fix is to drop the casts and keep everything else. I don't want to bring in view binding here, because that would be a much larger change.

A cast removal compiles where the result is assigned straight to a typed variable or field. Each of these sites is, so inference works. The same cleanup belongs in WordActivity, SearchActivity, HomeActivity, the main menus, FavoriteActivity, and WordListAdapter. The adapter also has two redundant String casts in its filter loop and a BaseBundle typed local that becomes Bundle. A few pointless `"" +` concatenations on values that are already strings can go too. No new test is needed. A build with no new warnings, plus a quick manual check that ads load and favorites still toggle, is enough.